Precondition failures in this class and across the codebase go through a scattered set of Logger2 reporters: illegalState, illegalArgument, invalidArgument, fail, error, warn, report and others. Even setMethod mixes two names for the same kind of bad input. Every failure should be reported in one consistent way, either as an illegal argument or as an illegal state, with the messages kept.

Today, when the URL is missing, request building reports "url == null" through Logger2.illegalState and then returns null. setMethod reports an empty method through Logger2.illegalArgument. It reports a body-requiring method without a body (POST, PUT, PATCH, PROPPATCH, REPORT), and a body that HttpMethods.permitsBody rejects, through Logger2.invalidArgument. That is two names for the same category in one function. Across the project the spread is wider still. I route everything to one helper, ThrowHelpers, with two entry points. Bad caller input maps to illegalArgument and bad object or flow state maps to illegalState. Keeping a per-message wrapper would preserve the inconsistency.

I change only the reporting call. The message text, the early return after each call and the check order in setMethod stay as they are. A rejected call still leaves method and body unchanged. A test should pin down each message and its category (argument versus state) for the empty method, a missing required body, a disallowed body and a missing URL. It should also check that method and body keep their earlier values after a rejection.